The word-detail screen for a recommended Chinese word doesn't compile. Several of its imports use bare package names such as event, locale, http, baseadapter, netstate, listener and eventbus, and these don't match where the classes really live. The imports need to resolve to the project's own packages and to the BaseQuickAdapter and EventBus libraries, the same way the other quiz and result screens are being fixed, so the app builds again.

This detail screen imports EventMessage, LocaleUtils, HttpCallback, NetworkState, BaseQuickAdapter, the two item listeners and EventBus from short top-level packages that don't correspond to the real locations. The project's own classes sit under com.cyredor.vellavio: event, language, listener and receiver. The adapter types come from com.chad.library.adapter.base and its listener subpackage, and EventBus comes from org.greenrobot.eventbus. Sibling fragments have the same problem with slightly different wrong prefixes (connectivity, callback, recycler, even single letters). So I'm treating this as a shared import cleanup and pointing every screen at the same canonical paths.

In this file only the import statements need to change. Its imports already use BaseQuickAdapter, so it probably doesn't need the callback-signature edits from BaseViewHolder2 that other screens need. Still, I should check that its onItemClick and onItemChildClick overrides match the library interfaces, and look for any setData call that has to become setList. The real test is a clean compile, plus a quick tap on a list item and a network-state event to confirm the listeners and EventBus subscriptions still fire.